When a network is lost while mobile data is still the active connection, for example when Wi-Fi drops and the phone falls back to cellular, the app wrongly treats it as a disconnect. Only a surviving Wi-Fi connection is trusted today. Any network that stays up should prevent the disconnect, so users don't see a false "connection lost" state.

In the application-level network callback, `onLost` first reads `cm?.activeNetworkInfo`. It returns early only if the active network is non-null, connected, available and of type `TYPE_WIFI`. So when Wi-Fi goes and mobile data takes over, the active network is `TYPE_MOBILE`, the guard fails, and the code carries on into the disconnect path. The cause is that extra type check. Whether another connection exists does not depend on which transport it is. I'll drop the `TYPE_WIFI` condition and keep the connected-and-available checks, so any surviving active network returns early. I'll also update the comments to say "another one (Wi-Fi or mobile data)". Where there is truly no active network, or it is not connected, the path should still report the loss.

A test should set the active network to a connected `TYPE_MOBILE` info, then fire `onLost` on the registered callbacks, and check that the connection banner stays `GONE`. It should also check that a real loss of all networks still shows the "connection lost" text.